The privacy settings row on the profile page does nothing when a signed-in user taps it. Tapping it should fetch the user's consents and privacy settings and then open the privacy settings page, so users can reach and change their privacy choices from their profile.

Right now ProfileFragmentListener is an empty interface, and the hosting ProfileFragmentAppMenu attaches an anonymous implementation that overrides nothing. The profilePrivacySettings row in the binding has no click listener, so a tap has no effect. The host already has onConsentsResolved and a settings listener, which is meant to open the privacy page once both consent results have arrived. What is missing is a way for the child fragment to tell its host that the row was tapped. I'll add a callback to the interface as a default no-op so that other implementers keep compiling. In onCreateView I'll wire the row to appMenuCallback?.onPrivacySettingsClick(), and the null-safe call covers the case where no host is attached.

The fragment itself should not fetch anything. The host owns the progress dialog, the watchers and privacy settings manager, so it will implement the callback with a request method that resets both results, shows progress, registers the listeners, and triggers both refreshes. The test should start from the profile menu, click R.id.profile_privacy_settings, and wait until PrivacySettingsMenuFragment is the current fragment.